The leave list row binding does not follow the standard androidx data binding contract. It sets text and reports changes through helpers with unclear names (`c_2.a`, `C()`). It also cannot accept its leave item through the generic variable-by-id path that adapters and other code rely on.

I want the row to work like any other generated binding. Setting the leave item by its binding id should fill the row. Observers should hear about changes to that specific property. The same fix is needed across the other item bindings so they all behave consistently.

Today, when the `0x3` flag bits are set, `executeBindings` pushes the employee name, sub category, type, status and date range into their views through `c_2.a`. It also sets two visibilities and gives the status button a fresh `ColorDrawable`. The leave item setter ORs `0x1` into `dirtyFlags` under the lock, calls an unexplained `C()`, then calls `requestRebind`. The class has no `setVariable` and no `onFieldChange`. Those are the hooks `ViewDataBinding` expects a concrete binding to provide. Without them, generic code cannot hand this row a `LeaveData.Datum` by id.

I will set the text with `TextViewBindingAdapter.setText`, the library's own text adapter, and keep the ordering and visibility logic exactly as it is. In the setter I will call `notifyPropertyChanged(BR.leaveDatum)` rather than a blanket change notice. That way listeners see which property moved, and the dirty bit and `requestRebind` stay untouched.

`setVariable` matches only `BR.leaveDatum`, casts to `LeaveData.Datum`, delegates to the existing setter and returns true; any other id returns false. A wrong object type under that id will throw on the cast, which is the usual behaviour. `onFieldChange` returns false, since this binding probably observes no observable fields.

`BR` has to expose `leaveDatum`, which needs checking in the layout variable names. The sibling bindings get the same treatment, each with its own `BR` id. A test should check three things. `setVariable` with `BR.leaveDatum` returns true and fills all five text views after `executePendingBindings`. An unknown id returns false. A registered property callback receives `BR.leaveDatum`.